The invest coupon tabs (red cash, cash, rate and test/experience) crash if their list data arrives before the fragment's views are injected. The tabs should accept data at any time and show the most recent list once their views exist, without needing a second refresh.

Right now Refresh stores mData, num and levelId and then calls setUpView straight away. setUpView touches lv_conpons and tv_record, so the doc comment requires the caller to wait until injection. The parent probably calls Refresh as soon as its request returns, and that can happen before the ViewPager has created a tab. Then lv_conpons is null and the app crashes. I would rather not make every caller track the fragment lifecycle. So the fragment keeps the data when its views are missing and draws it later. Refresh calls setUpView only when lv_conpons is non-null. initParams calls setUpView(mData) when mData is non-null. A list from an early call is shown on creation, and later calls redraw at once.

The same change goes into Cash_invest, RateCash_invest and TestCash_invest, and the doc comment gets updated. Taps still read the latest mData, num and levelId. Tests should pin down three things: Refresh before injection does not throw; the list appears after initParams; and a second Refresh after injection replaces the shown data.